Tapping a search history tag searches only the shortened text the tag displays, not the whole history word. Tags are truncated to fit, so a long past query gets searched as a clipped fragment, and that fragment is then written back into the history as a new entry. Tapping a tag should search the complete word it represents and record that complete word again. The visible tag should still show the shortened text.

Right now createHistoryTag builds each TextView with a LengthLimitFilter(8) in its filters. It also attaches the click listener there, and that listener reads tv.text. Because setText passes through the filter, the text holds only what the filter keeps, not the model title. addHistoryViews later sets the text from model.title, trimmed of surrounding whitespace and control characters, or an empty string when the title is empty. So the click sends onSearchWordChanged and addSearchHistory a clipped word, and the clipped word goes back into history as a duplicate-looking entry. The cause is that the listener reads the view's text instead of the data. The filter should only change what is displayed.

I could keep the listener in createHistoryTag and stash the full word somewhere on the view, but tv.tag already holds the index. Setting the listener in addHistoryViews, where the model is at hand, is simpler. There I compute the trimmed word once, set it as the text, and capture the same value in the click. The empty-title case still searches and records an empty string, as it does today, and I'm not changing that here. I'll update the comment on the filter so it no longer claims a click reads the displayed text. A test should check that tapping a tag whose title is longer than the filter limit passes the full trimmed title to both onSearchWordChanged and addSearchHistory, while the tag still displays the shortened text.